Every test package, including message, knowledge and people, carries its own steps class: signing in, starting screens, finding rows, reading and writing the test server's records. These duplicate one another and drift apart. The message tests reach the server through a locking wrapper and copy JSON out by hand. Test headers also carry stray "Job NN" labels. I want the contacts-and-groups test to use one shared set of helpers, described by content rather than job number. It should not hold a single-chat check that doesn't belong to contacts or groups. That keeps the suites consistent and cheaper to maintain.

Today ContactsAndGroupsTest pulls newUser, signIn, row, server, started and onServer from MessageSteps, the message package's private step class. Signing in first calls server() to make sure the in-process server is up, then signIn("阿青"). Adding a group wraps server().store().add in onServer. Reading a group's members wraps a find on "chatGroups" in onServer, returns null when the group is missing, and otherwise deep-copies the "members" array so the caller never holds the live store object.

That pattern repeats across packages. KnowledgeSteps has its own signIn with a phone counter, its own start and extras, and its own server accessor. SearchTest hand-builds a Bundle and a FragmentActivity. The cure is one place, TestUtil, that owns these steps. Each suite then imports from it instead of from a sibling steps class. The other suites are moving the same way: SearchTest uses newUser, extras, store and TestUtil.host, and KnowledgeSteps shrinks to a coupon helper.

For this file I switch the static imports to TestUtil. That means newUser, row, server, signIn, waitStarted, store and record. The setup becomes signIn(newUser("阿青")), so creating the account and signing in are two visible steps. I drop the separate server() call because I expect signIn to bring the server up. I still need to confirm that in TestUtil, or the first request could hit nothing. Writing a group goes through store(s -> s.add(...)), which presumably takes the store's lock itself. Reading members becomes record("chatGroups", "guid", guid).getAsJsonArray("members").

The edge case there is a missing group. The old helper returned null. The new line would throw on null unless record itself fails or returns something non-null. I need to check how record behaves for a missing key. The leave-group and remove-member tests only look at members of groups that still exist, so it probably doesn't matter. But record must also return a copy, not the live object, or a later assertion could see the store change under it. I'll verify both before relying on it. An alternative is to keep MessageSteps' wrappers and just re-export them. I reject it because it keeps two sources of truth, which is exactly what drifts.

I also replace started with waitStarted when the test clicks a friend row, "view all" or the edit tile. The name says it waits for the next activity to start. That suits clicks whose handlers may go through the server before launching the screen, instead of reading an intent that might not have arrived yet.

The singleChatScreenOpensWithItsInputBar test only checks that SingleChatActivity shows edit_content and has a tv_send view. That has nothing to do with contacts or groups, so I take it out of this class along with the SingleChatActivity import. JsonObject is no longer used once serverMembers is a one-liner, so that import goes too. I'll confirm a single-chat suite still covers the input bar. The header drops "Job 34" and keeps the description. MessageSteps then has fewer exports, and other message tests need the same import switch. What should be pinned down stays as is: contacts list rows, group search, the member grid and edit screen, owner removal, and leaving a group clearing the local greenDAO records.